At the end of a game, whether after the level 5 victory or after losing, the code calls Entity.loadAssets(), but that method actually clears the game over, congratulations and logo images. The misleading name invites misuse. The name should say that it frees those assets, and a leftover throwaway variable name should be clearer.

Entity.loadAssets() calls GameImages.clearGameOverImage(), clearCongratulationsImage() and clearLogoImage(). Its own doc comment even says it calls the clear methods. GameLoop calls it in two places. One is after drawing the victory screen at level 5 and sleeping. The other is on the game-over path. Both calls come just before submitScore(score). Anyone reading those call sites would assume images are being loaded, which is the opposite of what happens. The fix is a pure rename to releaseAssets(). Behaviour stays the same: the same three images are cleared at the same points, and the order with submitScore is unchanged.

I rename rather than add a new method and keep loadAssets as an alias, because an alias would keep the misleading name alive. Since the method is public static, every other caller has to change as well. I still need to search the project for any other loadAssets references. While in the level 5 branch, I also rename the Entity local ss to victory, since it is built with RESOURCE_VICTORY. There is no behaviour to test. A build that compiles cleanly confirms that no stale references remain.